The category screen's item click handling is hard to read. Its parameters and locals carry meaningless names like paramInt, localProductInfo1, localArrayList1 and localBundle. That makes the expand and collapse logic of the category tree difficult to follow and risky to touch. The fragment that hosts the list and the back-button listener have the same problem.

I want these names replaced with ones that say what each value is: the tapped row, the descendants being removed, the child being inserted, and so on. The app must behave exactly as before.

The listener's onItemClick takes the row at the clicked index from fragment.visibleCategories and caches the list's adapter. It then branches on isOnSale(). If that is false and the row is currently featured, it treats the row as expanded and collapses it. It clears the flag, then collects every following entry whose getStock() is greater than the tapped row's, stopping at the first entry that is not deeper. It removes those entries and notifies the adapter. If the row is not featured, it expands it. It marks the row featured and scans fragment.allCategories for entries whose getRating() equals the tapped row's getSales(). It resets each match to not featured and inserts it at position + k, incrementing k so the children keep their scan order. If isOnSale() is true, it builds a Bundle with the row's getSales() as a string under "cat_id", attaches it to a new SearchListFragment and shows that fragment.

None of this logic is the problem. The problem is that every local reads as local-something-number and every parameter as param-something. The comments already carry the meaning: depth, parent id, direct children, subtree. The variable names fight those comments instead of matching them. So this is a rename only, with no control-flow change.

For the click callback I use parent, view, position and id. Those are the names AdapterView's OnItemClickListener conventionally uses, so a reader recognises them immediately. For the row I pick tapped, for the collected subtree descendants, for the loop variable from allCategories category, and iterator, bundle and listFragment for the rest. I keep j and k because they are plain loop and offset counters.

The accessor names are another matter. getStock() stands for depth, getRating() for parent id and getSales() for the row's own id, and isOnSale() and isFeatured() mark leaf and expanded rows. Why they are named that way is unclear. Renaming them would mean touching ProductInfo and probably every other caller of it, which is a much wider change. The comments already explain their role here, so I leave them alone.

Some renames need care. In the constructors of CategoryItemClickListener and CategoryBackClickListener, once the parameter is called fragment it shadows the field, so the assignment must become this.fragment = fragment. Otherwise the field stays null and the first click fails. In onItemClick the field adapter is still assigned directly, and no local of that name exists there. In CategoryFragment I do the same clean-up in onCreateView, onCreate and loadCategories. The onCreateView parameters become inflater, container and savedInstanceState. The locals become view and adapter, and in loadCategories database, cursor, cacheJson, cache, result and topLevel, and so on. Before settling on the local name adapter in onCreateView, I still need to check that the fragment has no field by that name it would silently hide. The back listener's onClick parameter becomes v.

Since behaviour must not change, the checks are about equivalence. The code must compile with the shadowed fields assigned through this. Tapping a collapsed category should insert its direct children right below it in the same order. Tapping it again should remove its children and any expanded grandchildren. Re-expanding should show the children collapsed. Tapping a leaf should open the search list with cat_id set to that category's id. Pressing back in the title bar should still go back. A small test of the listener should run these steps on a fake visibleCategories and allCategories and check the list's contents.